The pharmacy locator's search filter writes the adapter's displayed list from the filter's background thread, before results are published on the UI thread. That can leave the RecyclerView's data out of step with what it was last notified about. Filtering should only update the displayed list on the UI thread.

Right now performFiltering, which the comment says runs on the filter's worker thread, assigns filteredItems directly: to items when the query is empty, otherwise to the new match list. It then also packs filteredItems into FilterResults. publishResults sets filteredItems again on the UI thread and refreshes. In between, the adapter's backing list has already changed without any notify call. If the RecyclerView lays out or binds during that window, getItemCount and the bound rows no longer match what it was told, and that is the usual trigger for inconsistency crashes.

I'll keep the result in a local list inside performFiltering and hand only that list to FilterResults. publishResults stays the single place that writes filteredItems. The empty query still yields items, and the matching logic is untouched. I'll drop "again" from the comment. A test should type queries quickly and check that the visible list is only ever replaced when results are published.